In the remove-pages screen, tapping the select area to pick another PDF empties the page list but the grid keeps showing the old thumbnails. The list is also emptied and refilled from the loading thread while the grid may be reading it. Tapping select should clear the grid at once. A file that cannot be parsed should show the parse error and keep the generate button hidden.

In RemovePageActivity the selectLayer click handler calls pages.clear() and resets password, but never tells the adapter. The RecyclerView therefore still shows the previous children until something else triggers a refresh. The page-loading method is worse. Its background Thread calls pages.clear() and then pages.add() for each rendered image, so the adapter's backing list changes off the UI thread while the grid may be laying out. I'll make the UI thread the only writer. The loader will clear pages and call notifyDataSetChanged before starting the thread. The thread will collect IdNamePair entries into a local loaded list, and the UI-side completion will copy them into pages. Guarding pages with a lock is the other option the code suggests, but it would still leave the adapter unnotified, so I'd rather not. The click handler also needs its own notifyDataSetChanged. In the stream-copy catch I'll add a load_fail toast, because a failure there currently only prints a stack trace.

The test in RemovePageTest writes "not a pdf" into a cache file and opens it through pdfpath. It waits for the progress bar to reach GONE, then checks that the latest toast is parse_error and generateButton is still GONE. It then opens a real four-page PDF and waits for four grid children. It sets the rm_search_file flag, probably so no tip dialog gets in the way, taps select_layer, idles the main looper, and checks the grid has zero children.